When the hub runner reports its status, the boolean that says whether a cast is being fed is labelled "frames". That name misreads as a frame count. The report should call it "casting". Separately, the per-frame grey fill is slow, byte-by-byte work on every frame and should be cheaper.

The loop in HubRun calls HubBridge.reportStatus about once a second. It builds the JSON by hand and sets "frames" to the value of fps > 0. That value is really whether the harness is casting, so I'm renaming the key to "casting". Anything that reads this status by the old key probably has to follow, and I still need to check what consumes it. The scene field and the one-second interval stay as they are.

The frame fill walks frame.capacity() and calls put(i, …) on each byte, at up to fps times a second. Filling the backing array in one call with Arrays.fill does the same job. The shade is still now / 40, and pushFrame and the timing of the next frame are unchanged. This only works if frame is a heap buffer with an accessible array, so I need to confirm how it is allocated, because array() fails on a direct buffer. It also assumes the array length equals the capacity, with no offset. A quick run of the harness should show the grey brightening, and the status line should carry casting: true while fps is positive.